The names in the app helper class mislead readers. The method called from logout that sends "false" for both the orders and offers notification topics is named as if it subscribes. Its two callbacks are called a response listener and an error listener, but both are error listeners, one for the orders request and one for the offers request. Parameters called "extras" or "token" are really the request and log tag, and the label-view builder still uses "grade" names. Please rename these so each name says what the thing does, with no change in behaviour.

Today logout(activity, token) takes a string that it passes on as the tag for the network requests. With a network type of 0 it schedules the sync jobs straight away. Otherwise it calls subscribeToTopics with two lambdas. subscribeToTopics gets the Firebase instance id and calls updateOrdersNotification and updateOffersNotification with false, so it actually unsubscribes. Its callbacks are named responseListener and errorListener, but both are Response.ErrorListener values. The first is passed as the orders error callback and the second as the offers error callback, while success is ignored. The Javadoc already says this, so the names are what contradict the code. Someone reading logout would reasonably think it re-subscribes on logout.

The root cause is naming drift. "extras" is used as the request tag and log tag in loadMembership, loadProfileAndOpen, subscribeNotifications, uploadProfilePicture and the topics method. It is even the message text in showToast. createLabelView still calls its view gradeView and its text gradeTitle, although it builds a generic bold white label. I want one consistent term, "tag", for the tag string passed to NetworkHelper and Log.d. I want "message" for the toast text, and "text", "background" and "labelView" in the label builder. I'll rename subscribeToTopics to unsubscribeFromTopics and its callbacks to ordersErrorListener and offersErrorListener. That way the pairing with job 1001 for orders and 1002 for offers reads directly from the signature.

I could keep subscribeToTopics as a deprecated forwarding alias. This is app code rather than a library, though, so a clean rename is simpler, and the compiler will flag every stale call site. Any other callers of subscribeToTopics in the project still need a look and must move to the new name. Renaming the method is the only change that affects callers; the parameter renames are invisible to them.

Behaviour must stay identical. Argument order in every NetworkHelper call stays the same. The boolean stays false in the unsubscribe path and true in subscribeNotifications. The "PROFILE" literal in uploadProfilePicture stays as it is, and so do the job ids 1001 and 1002 and the orders preference defaulting to false in logout. I will leave the lambda bodies in logout alone apart from the call they sit in. The ids have to keep matching the cancel calls in NetworkConnectionService, which already cancels 1001 after the orders send and 1002 after the offers send. In that service I'll apply the same cleanup: LOGTAG becomes tag, and the callbackordr and callbackofr style names become ordersListener, offersListener and matching error listeners.

The same cleanup runs through the neighbouring classes. In the messaging service, onNewToken's parameter s becomes token and dummyErrorlistener is fixed in case. In OrderDetailActivity, uri becomes orderNo, the orderDetial typo is fixed, and shareorder becomes shareLink. The lambda that only forwards to toggleShare can become a method reference. None of these change the logic.

Since this is a pure rename, the useful test pins down existing behaviour rather than new behaviour. When the orders update fails during logout, with the orders preference on and API 21 or higher, job 1001 gets scheduled. An offers failure leads to job 1002. Success schedules nothing. Both topic requests carry false and the same tag that was passed in. Beyond that, a clean compile of every caller is the main check.